Our dashboard's row binding classes expose misleading variable names. The selectable row's title setter is called setTitleId, yet it takes a plain String shown as text. Similar bindings use names like active, reversed and timeSpent for loading state, learning results and a generic item. These names should describe what the values really are, so layouts and callers read correctly.

Today ItemSelectableBinding holds mTitleId and exposes setTitleId(String), which flags dirty bit 0x1 under BR.titleId. executeBindings passes the value straight to title.setText whenever bit 0x1 or the full-rebind bit 0x2 is set. The value is a String, not a resource id, so the "Id" suffix suggests the wrong type and could lead someone to pass an int. I'm renaming the field, setter and variable id to title/BR.title. I'm keeping the flag layout and the setText logic exactly as they are, so only the names change.

The variable id comes from BR, so any layout XML or caller that binds titleId has to switch to title at the same time. Otherwise setVariable returns false and the title stays empty without any error. That needs a search across the layouts and Kotlin callers. The sibling renames in the learning-progress and support item bindings, and in the dashboard's included items, follow the same idea. A test should set the title variable through setVariable with BR.title, run pending bindings, and check the TextView text. It should also confirm that the old id is no longer accepted.